In ReleaseEventRecyclerItem, the injected LocalStrings field is named navigator. It is only used to look up localized description text, so the name misleads anyone reading the item or its members injector. Rename it so it reflects what it holds, with no change in behavior.

ReleaseEventRecyclerItem calls inject on the app component in its constructor. That call fills a package-visible LocalStrings field called navigator. bind() then calls getString on that field to pick the description: the ecom payment info text, the reserved size name placed into the home_product_name placeholder, or the zone exclusive release text. Nothing in the class navigates. The name probably came from copying another item, and it implies the wrong type and role. I am renaming the field to strings, which matches what it holds and keeps the change small.

ReleaseEventRecyclerItemMembersInjector assigns the field directly, so its assignment and its class comment must change together with the item. The constructor comment that names the field also needs updating. Other places may still refer to navigator on this item, such as tests or other injectors, and I still need to check for them. Behavior stays the same. A test only needs to confirm that injection sets strings from the provider and that bind still produces the same three descriptions.